The MMI manager and its stages no longer fit the SDK's core contracts. Stages should depend on the core host-callback contract and the core partner model, not on the manager class itself. The queue methods should carry the names the SDK API uses. A response timeout can stall the queue: unless a customized listener is set, the timed-out stage stays current, and later stages never start. Gesture toggles don't take effect on the device until its NV settings are reloaded. The ANC-save request also runs the wrong stage. All of this should work end to end.

Today MmiManager implements the older MmiCallback and holds a DevicePartner from app.common.partner. When it parses the partner packet, it fills each entry's `role` byte and picks the entry whose role is 5. It exposes the link through getHostManager(). The queue methods are named after their stages (queueDeviceQuery, queueToggleStages, queueClearState, queueFwVersion and so on), not after what the SDK asks for. setEnabled forwards to dispatcher.broadcastEnabled. None of this lines up with the core contract the stage2 stages are moving to.

The timeout handling is the real bug. When the timer fires and the early branch does not return, the code only logs, clears currentStage and calls onRspTimeout if customizedListener is non-null. The queue is never advanced, on either path. With no customized listener, currentStage keeps pointing at the dead stage. With one, currentStage goes null, but nothing polls stageQueue. Either way, everything queued behind a timed-out stage sits until something else happens to start it. I want a timeout to behave like a failed reply that does not stop the run: still tell the customized listener if there is one, then poll the next stage and start it. If the queue is empty, poll returns null, currentStage becomes null, and the manager is idle again. That is the same idle state as everywhere else, so no special case is needed. I'm leaving the earlier returning branch as it is.

For the contract, the manager implements MmiHostCallback. That means getHost() replaces getHostManager(), and there is a new getEventDispatcher() so BaseStage can take the dispatcher from whatever host runs it. The stages then depend on the interface, not on MmiManager. I could have stages keep casting to MmiManager to reach the dispatcher, but that is the coupling I'm trying to remove. DevicePartner comes from app.sdk.core.model, and its field is `type`. So the parse loop sets entry.type and the partner match tests type == 5; the pairing at offsets 6 and 8 of an 11-byte packet stays unchanged. setEnabled now calls broadcastReady, which probably matches the dispatcher's new vocabulary.

The public queue methods take the SDK names: queueGetPassthruGain, queueGetMultiAi, queueGetAgentChannel, queueSetGestures, queueGetAutoPlayPause, queueMultiAi, queueSetAncFilter, queueSaveAncSetting, queueSetAutoPlayPause, queueSetSmartSwitch, queueGetSmartSwitch, queueGetRoleInfo, queueGetRoleExtraInfo. The stages they enqueue stay the same, with two exceptions. queueSetGestures now follows ToggleAStage with a ReloadNvStage, and ToggleBStage with a ReloadNvRelayStage, both keyed with (short) -3353. The device probably only applies the toggled setting after that NV reload, and the relay side needs its own reload. queueSaveAncSetting now enqueues ReadInfoStage in place of ClearStateStage, so the ClearStateStage import goes.

Every caller of the old method names and of getHostManager still needs a look and an update. So does any code reading DevicePartner.role. Each stage2 stage constructor has to accept MmiHostCallback, and its overridden sendCommand/retries members become buildRequest/retryCount. The other MmiManager variant in app.listener is moving to the same interface in parallel.

Tests should cover the timeout path. Queue two stages and let the first time out, both with and without a customized listener. In both cases the second stage should start, and onRspTimeout should fire with the stage's simple name only when a listener is set. A timeout with an empty queue should leave currentStage null. queueSetGestures(true, true) should enqueue toggle, reload, toggle, relay reload, in that order. An 11-byte partner packet with type 5 at offset 8 should yield that entry as the partner.